When a card is tapped while a card or payment task is still running, the activity still wipes the stored user id and unclaimed detail, even though the tap itself is then ignored. The running task can end up without the current card's data. Separately, pressing back during a running task shows the "task running" warning but does not consume the back event. A new tap mid-task should leave the current card's state untouched, and back should stay blocked until the task finishes.

In the card-handling method, after `setSchoolName`, the code currently clears `outId` and `unclaimedDetail` and handles a null intent. Only after that does it check whether any card task, such as `fzInfoLK4M1Task`, `fzInfoM1Task` or `commissionPay4M1Task`, is running, and return if one is. The comment on that check says card fields stay bound to the card already being processed, but the clearing already happened, so the promise does not hold. The fix is to move the busy check first. Then the reset and the null-intent branch (`setCardUid(null)`, the "读卡失败！" toast, `cleanAndHideUserInfo`) run only when no task is active. The reset still has to come before the actual read, so a failed read cannot leave the old card's data available to a later claim. A null intent during a busy task is now silently ignored as well, which matches "ignore the tap entirely".

In the back handler, the busy branch shows the warning and returns false. Its comment says back is consumed, but false probably lets the event propagate, so the activity may close anyway. Returning true matches the comment and the else branch. Tests should pin down two things. First, tapping during a running task keeps `outId` and `unclaimedDetail` unchanged. Second, back during a task returns true without calling `finish`.